The comment above the vintage parsing in PickProductBottomSheet says the fallback applies "when m52.K0 holds". That name is unclear and says nothing to a reader. The comment should plainly state the condition the code checks, so maintainers can follow the vintage fallback without hunting down an unexplained reference.

The code computes `vintage` by calling `org.apache.commons.lang3.StringUtils.isBlank(itemData.vintage())`. If that is true it uses 1. Otherwise it parses `itemData.vintage()` with `toIntOrNull` and falls back to 1. The comment above it names the condition "m52.K0", which is unclear and does not match the call the code makes. A reader has to look up what that is, when the condition is simply that the vintage is blank.

I only need to reword the comment to "the vintage is blank". The second line, about "2015" giving 2015 and non-numeric text giving 1, is already accurate. No behaviour changes, so nothing needs testing. The same "m52.K0" phrasing appears in comments in ProductItemBinding and WineDisplayUtils next to the same `isBlank` checks. Those should get matching "not blank" wording so the explanation is consistent across files.